The app's own DI container does not carry the maintenance page's bindings. Tests such as the timeline test and the main-data test have to graft TimelineApiModule onto SignedInApp's container by hand before they can resolve the timeline view model. The maintenance page should be wired into the app container, so tests and real screens resolve it from App's DI directly.

Right now TimelineTest builds its own DI: it extends app.di with Copy.All and imports TimelineApiModule. It does that because App's appModule doesn't include the maintenance page's module, which is what brings in TimelineApiModule. MainDataTest does the same graft next to ApiModule. This means the tests check a container the app never builds. If TimelineViewModel in viewModelsModule needs the timeline repository, it probably only resolves because of this test-only import.

The fix belongs in appModule: import maintenancePageModule alongside logbookModule and the others. Then TimelineTest can use app.di as-is. I'll drop the Copy, DI and TimelineApiModule imports and update the KDoc to say TimelineApiModule comes with the maintenance page's module. MainDataTest keeps extending app.di for ApiModule but no longer imports TimelineApiModule, because doing that again could clash as a duplicate binding. I still need to check that no other module already imports TimelineApiModule. The existing TimelineTest assertions should then pin down that the view model resolves from App's real container, fed by the selected vehicle and its mileage.